The authenticator's short-lived token cache is built with Guava's old expiring-map API, which newer Guava releases drop. The class needs to build against the newer library while keeping the same behaviour: cached tokens still expire shortly after being stored.

Right now mTokenCache is a Map<String, String> built with MapMaker and expiration(CACHE_TOLERANCE, TimeUnit.MILLISECONDS). That pairing no longer exists in the Guava I'm moving to. The replacement is CacheBuilder. Of its two expiry modes, expireAfterWrite matches the old per-entry expiration better than expireAfterAccess: a token must go stale a fixed time after it was stored, not stay alive while it keeps being read. This cache is a plain store with no compute-on-miss, so I build a non-loading Cache and keep the Map view through asMap(). That keeps the field's type, and every caller using it as a map, untouched. Building a LoadingCache here would be wrong.

The one wrinkle is generics. newBuilder() returns a builder typed on Object, so I need an explicit <String, String> on build() before asMap() for this to compile. Other classes that used MapMaker's makeComputingMap probably need to move to CacheLoader and a LoadingCache in the same change. A test should check that a stored token is gone once CACHE_TOLERANCE has elapsed and still present before that.